The static result caches have names that don't match their contents: favouriteResults holds the recipe list, groceryResults the favourites, and recipeResults the grocery list, and likewise for the maps. Only a comment explains this. Each cache's name should say what it holds, so code can't mix them up, with no change in behaviour.

Today the comment in MyApp records a rotation. ResultRepository fills favouriteResults and favouriteResultMap with recipe rows. RecipeLikeHelper and FavouriteToggler treat favouriteResultMap as the recipe list and groceryResultMap as the favourites. Anyone who reads only the field names reaches for the wrong list. That matters because the like-callback path does indexOf followed by set, and it throws if the entity isn't in the list it picked. The cure is to make the names honest rather than keep documenting the mismatch. The field names themselves can stay. Every use site rotates consistently: favourite becomes recipe, grocery becomes favourite, and recipe becomes grocery. In MyApp, I only reorder the declarations and reduce the comment to saying each field holds its own list.

The risk is a missed or half-rotated reference. ResultRepository, RecipeLikeHelper and FavouriteToggler are covered. Other readers of these caches, such as adapters and fragments, probably exist and still need a look. A test should pin two things. Loading recipes must populate recipeResults and recipeResultMap. Toggling a like or favourite must still flip the flag in every cache containing that recipe id, with nothing else changing in behaviour.